The search screen is the app's root, yet it offers no way to reach the app settings or the hand mode. Users should be able to open both from the search screen's menu. The job tests should reach these screens the way a user does, through that menu.

Today the search screen's popup menu has only the navigate-to-details entry and the forget/unpair entry. The settings and hand mode screens have no entry there. The tests get around this by calling the presenter directly: SearchFragment's presenter.openHome() in the hand mode test, presenter.navigateToSettings() in the update test, and the device fragment's presenter in the settings test. That skips the UI a user actually taps. I'll add two menu items on SearchFragment, labelled from the language repository's getSettingsTitle() and manualMode(), each with its own item kind, and send them to the existing presenter calls.

For the tests, I'll move the popup-tapping helper from the search-and-device test into AppLauncher as tapPopupEntry. Next to it goes a helper that clicks image_right and then taps the entry by label. The entry is matched by its visible text, so the label has to come from the same language source the menu uses. A test should open the hand mode through the menu, then add a sheet through its form.